BaseUnityHandler calls several utilcode helpers under short, unclear names: c_2.c() for the version part of the UA string, a_2.c() for the current activity, n_2.i() to turn the channel message into JSON, ToastUtils.C() for toasts and LogUtils.j() for Unity's log lines. Nobody can tell what these do without digging. The same names appear in other classes and in the network interceptors. I want every one of these calls to use the library's normal, descriptive API, with no change in behaviour, so the Unity bridge code is readable and easy to maintain.

Right now getUAData returns "WSM/" followed by c_2.c(), then " (Android ", the system version, ";", the phone type and ")". In handleUnityEvent, action "101" logs Unity's text with LogUtils.j. The channel-message branch puts the id (from System.currentTimeMillis()) and a clientType of 1 into a map, serializes it with n_2.i into a String, and sends it to SignalInstance. Action "1" shows the param with ToastUtils.C. Action "1002" fetches an Activity? from a_2.c() and hands the URL to WVUrlIntercept only when that value is non-null.

I can work out what each call means from how it is used. In the sibling survivors, c_2.c() fills "app_version", and in SecurityInterceptor it fills "app-ver", so it is the app version name, which is AppUtils.getAppVersionName(). a_2.c() returns a nullable Activity that acts as the current screen, so it is ActivityUtils.getTopActivity(). n_2.i takes a map and returns a JSON String, so it is GsonUtils.toJson. ToastUtils.C becomes showShort, and LogUtils.j becomes iTag with the same tag and message. I'm least sure about iTag. I should check that its log level matches what j did before, or Unity's log lines may come out at a different level.

This file calls c_2, a_2 and n_2 through fully qualified names, and ToastUtils and LogUtils are used by their simple names, so its imports probably don't need to change. The other files need their imports switched in the same sweep, and every UA builder has to keep the exact same format so the headers and the Unity side stay the same. The MonopolySurvivor status-bar line changes as well, and its px2dp call takes a Float, so that conversion has to stay right. For tests, I want to pin down four things: the exact UA string; that the channel-message JSON still carries id and clientType 1; that a null top activity on "1002" still drops the URL quietly; and that action "1" still shows a short toast.